The reserve history screen's contract no longer fits the shared view base it extends. Its alert, error, toast and network-error methods take nullable strings and callbacks where the base now expects non-null ones, and `isDialogShowing` is a property where sibling contracts use a method, so the override declarations clash. The presenter is also stricter than its callers: the term-change, paging and history-init entry points reject null dates even though `initData` accepts them. The contract should line up with the base view and the other screen contracts, and it should accept unset dates consistently, so the screen compiles and behaves like the others.

The View side of this contract declares a set of `override fun showAlert`, `showErrorAlert`, `showNetworkErrorAlert` and `showToast` methods with nullable parameters: `String?` titles and messages and nullable `DefaultDialog` callbacks. The sibling contracts for transfer messages, taxi survey search and lost-card usage are moving the same overrides to non-null types. That suggests the shared `BaseView` now declares these methods with non-null parameters, though I still want to confirm it. Kotlin requires an override's parameter types to match exactly, nullability included, so the nullable declarations here would no longer count as valid overrides. I will make every overriding signature non-null. For consistency I will do the same to the non-override overloads that sit next to them, such as the positive-text `showAlert` variants and the `code: Int` `showErrorAlert`, so that the View reads as one coherent API.

`isDialogShowing` is currently a `val`, while `isLoadingDialog()` in the same interface is already a function. The other contracts are turning both into functions, so I will make `isDialogShowing()` a function as well. Any caller reading it as a property, and any implementation overriding it as a property, has to switch to the call form. `setData` also becomes non-null.

The KDoc above `setData` still says the value is nullable and that the view must cope with an unloaded card. That no longer matches the signature and needs a look. The presenter's `prepaidCardData` property stays nullable, so whoever calls `setData` has to check for null first rather than forward the property as-is.

On the Presenter side the mismatch runs the other way. `initData` already takes `String?` dates. `initTransactionHistory`, `termValueChanged` and `loadMore` demand non-null dates, which probably forces callers to invent placeholder strings when no term is selected. I will widen all three to `String?`. I prefer that over narrowing `initData`, because the dates plausibly start out unset, and an empty string would be a sentinel that the API layer could misread. The comment on `initData` says "unlike initTransactionHistory, both dates may be null". After this change that contrast is gone, so the comment also needs revisiting. The `loadMore` comment, which says it takes the same dates as the current term, still holds.

Beyond the contract itself, the activity or fragment implementing the View needs its overrides updated. Body code that null-checks parameters becomes redundant, and call sites that pass possibly-null strings or callbacks into these methods must now supply real values; an empty callback object is one option. The presenter implementation needs its three method signatures widened, and wherever it builds a request from the dates it has to decide what a null date means. Other modules that call these methods probably need the same treatment.

For tests, compilation of the implementing classes is the first check. Beyond that, I want a presenter test where `termValueChanged(null, null)` and then `loadMore(null, null)` request the next page without throwing and with the same date range as the first page. I also want a view test confirming that `isDialogShowing()` reports the dialog state correctly after an alert is shown and dismissed.